Code that reads the "GeneralInfo" preference file (including the app-link URL whitelist check) reaches it through a PreferenceStore class imported from several different packages. All of these callers should use one shared, app-wide preferences class, so every reader and writer goes through the same accessor.

Right now `isAllowedUrl` in `AppLinksActivity` calls `PreferenceStore.getInstance(this, "GeneralInfo")` and reads the "schema_domain_bl" string. It then turns that string into a whitelist with `toStringArray` and drops blank entries. Callers import their `PreferenceStore` from different packages: `app.prefs`, `prefs`, `p6`, `preferences`, `storage` and `preference`. That is a fragmented access layer for a single named file. I am moving every caller to `app.preferences.EncryptedPreferences`, using the same `getInstance(context, "GeneralInfo")` shape. Keeping that call shape means the call sites hardly change, and the calls that follow (`getString`, `getInt`, `getBoolean`, `putString`) keep their names. The only changes are the import and the receiver type, apart from one `AppContextHolder` import. I am not adding a wrapper around the old class.

In this file the whitelist logic stays as it is. The part that still needs checking is whether values already stored under "GeneralInfo" can still be read through the new class. If they cannot, existing whitelist domains could go missing. In the same sweep, `CameraListOrderManager` also needs its `AppContextHolder` import changed to `appcontext`. A test should write a whitelist value, then check that `isAllowedUrl` accepts a listed URL and rejects one that is not listed.